The InteractAdapter, along with the project's other CommonRcvAdapter subclasses, still types its createItem return value as AdapterItem2. The base adapter package's main item type is AdapterItem. Update this adapter to use AdapterItem so the whole module builds against a single item contract, with no change to how the adapter behaves.

InteractAdapter extends CommonRcvAdapter over InteractBean.InteractionBean. Its createItem override declares AdapterItem2<InteractBean.InteractionBean> as the return type and returns a new InteractItem built with itemListener. Many sibling adapters follow the same pattern: interact detail, cart, pick, order, reward, history, product and indent. They are all moving to AdapterItem at the same time. The likely reason is that CommonRcvAdapter's abstract createItem now expects AdapterItem, so any override that still returns AdapterItem2 would stop compiling.

The fix is only a type swap. I change the import and the override's return type, keep the generic parameter, and leave the body as it is. I also need to confirm that InteractItem now implements AdapterItem; otherwise the return statement will not type-check. The item classes probably change along with the adapters. There is no runtime behaviour to test here. A successful compile of the module is the real check, and a basic render of the interaction list would confirm that nothing regressed.